Several fragments and dialogs refer to layouts, strings, colours and drawables by raw integer IDs, such as 2130903138 and 2131493013. These numbers are unreadable and break silently when resource IDs are regenerated. Each reference should use its named resource, so it stays correct and can be read.

In PostDetailsFrag, onCreateView inflates layout 2130903138. The toolbar title for non-match posts comes from getString(2131493013).toUpperCase(). Both are hard-coded integer resource IDs. Those values only hold for one particular build of the R class. If a resource is added or removed, the IDs can shift and the code will quietly point at the wrong layout or string. Nothing can be read from the numbers either. The fix is to swap each literal for its symbolic constant, R.layout.post_details and R.string.posts_detail_title. Behaviour stays the same: match posts still hide the toolbar, and other subtypes still show an upper-cased title.

Similar literals appear across the project in PredictionsFrag, MatchPostDetailFrag and both edit-profile dialogs. So I'm doing all of them together, adding the R import wherever it is missing. I need to map each number to the right name carefully, because a wrong mapping compiles fine but shows the wrong text. A quick check that the post details screen inflates and shows its title is worth keeping.